Constructor argument checks in ConfigValueProviderWrapper and similar classes call a helper named j_2.c, from a package k.i0.d whose meaning is unclear. Readers cannot tell what the check does. These checks should use the standard, recognizable Kotlin null-check so the intent is obvious.

Right now the ConfigValueProviderWrapper constructor calls j_2.c on configValueProvider and proxyProvider, passing each parameter's name, before it stores them. From how it is used here and elsewhere (the UserEmailManager comment says it "throws if settings is null"), it behaves like a parameter null check. But the name j_2.c gives no hint of that, so anyone reading the constructor has to look it up. Kotlin's own Intrinsics.checkParameterIsNotNull takes the same value-and-name pair and says plainly what it does. Swapping it in keeps the behaviour and makes the intent clear.

I could write out explicit null checks by hand. But the same call pattern appears in many classes, including UserEmailManager, NetworkDataFeed, the recycler view classes and the DI modules. One named replacement keeps them all consistent and keeps the parameter names in any failure message. Each file needs the import changed along with its call sites, and I should search for any remaining j_2 uses. A test should confirm that passing null for either argument still fails and that valid arguments are stored as before.